In the settings screen, the code that reads the bundled English agreement text and then shows it in the "License & Agreement" dialog uses the vague name `str` in two places. Rename these variables so that each one says what it holds, which makes the code easier to read. Behavior must not change.

The method that loads "dau_agreement_eng.txt" from the assets reads the file line by line into a StringBuilder. It appends a newline after each line, and the holder variable is called `str`. Separately, the AsyncTask's `onPostExecute(String str)` gets the loaded text and passes it to `builder.setMessage`. The same generic name therefore means two different things: one line of the file in the first place, and the whole agreement text in the second. I'll rename the loop variable to `line` and the callback parameter to `license`. Each name then matches its content and the dialog title.

This is only a rename. The read loop, the newline handling, the IOException fallback noted in the comment, and the dialog setup all stay the same. Renaming the `onPostExecute` parameter has no effect on the override signature or on callers, and both variables are local, so no other code has to change. It is worth checking that nothing else later in `onPostExecute` still refers to `str`. A simple test would confirm that the dialog still shows the full agreement text with its trailing newline on each line.